Several wallet fragments (earn, grid follow, futures, currency detail) keep their adapters, item lists, currency popup and refresh flags private. Code outside each fragment needs to read and drive that state directly, for example to check what is loaded or to reset refresh behaviour. Today that code cannot reach the fields.

In WalletEarnFragment the two adapters, the currencyPopWindow, the earnItems list and the lastCurrency, lastSymbol and needsRefresh fields are all private. So nothing outside the fragment can inspect which items were built or force a refresh. selectedAsset, selectedCurrency and selectedSymbol are already public, which suggests that outside access to this kind of state is an accepted pattern here. I make those fields public with the same types and initial values. I keep currencySheet private because nothing seems to need it. The sibling fragments get the same treatment, and there too the bottom sheets and traderAdapter stay private.

I could add narrow accessor methods instead, but each fragment has several fields, and plain visibility matches the fields that are already public. The risk is that outside code now writes to mutable state such as needsRefresh or earnItems. That is something to watch for, though the behaviour of the fragment itself does not change. The callers that depend on this probably live in the other changed files, and they still need a look. A test should check that an external caller can read earnItems and the adapters after setup, and that setting needsRefresh changes whether the fragment reloads.